StringValueConverter depends on opaque, unclear helper names (com.alibaba.fastjson2.util.d.E, DateUtils.a_5, com.alibaba.fastjson2.time.e.e) and a fastjson2-specific Function type. It should use the library's readable public API and the standard Function, so the long/date conversion is understandable and maintainable.

When converting a String to long or Long, the converter checks whether the value is not numeric and exactly 19 characters long. If so, it parses it as a date-time to epoch millis. Otherwise it calls Long.parseLong. The check and the parse currently go through util.d.E, DateUtils.a_5 and the zone constant time.e.e. Those names say nothing about intent, and I can't rely on them being stable. The import of com.alibaba.fastjson2.function.Function is the same kind of dependency.

I'll switch to IOUtils.isNumber, DateUtils.parseMillis and DateUtils.DEFAULT_ZONE_ID, and import java.util.function.Function. I should confirm those members exist with matching signatures in the fastjson2 version we build against. I also need to check that callers passing a Function still compile. Behaviour should stay the same. Tests should pin down three cases: a 19-character "yyyy-MM-dd HH:mm:ss" string gives millis in the default zone, a 19-digit numeric string still goes through Long.parseLong, and other non-numeric lengths still fail in parseLong.